The market list adapter no longer matches the session and callback vocabulary the rest of the app now uses. The session store has renamed its accessors: the login-issued key that encrypts requests, and the user's gender, "남" or "여". The task callbacks are also invoked through a renamed method. The market screen should keep working as before: showing the right colour per gender, building the same device and target info strings, deleting a post only when the server confirms, and reporting posts. It should do this against the current session and callback names so the project builds consistently.

Today the adapter's constructor reads the session token into the field it calls userId and reads the user id into myId. It builds deviceInfo once from the user id, nickname, sex and region, joined by "///". In getView it picks "#6699FF" when the post's sex equals "남" and "#FF66FF" otherwise. The delete button passes an anonymous ResultCallback<DeleteTask> to MarketDialog.confirmDelete that overrides onComplete. The report button builds targetInfo from the post's user id, nickname, sex, region and distance. The list, delete and report tasks now read the key through UserSession.getSecretKey and notify listeners through onResult. UserSession exposes getGender rather than getSex. So this adapter's calls to getToken, getSex and the onComplete override no longer line up.

I am only renaming call sites and leaving behaviour alone. userId takes getSecretKey, deviceInfo and the colour choice use getGender, and the delete callback overrides onResult. I keep the field names, the "///" format and the colours unchanged. A wrapper or alias for the old names would leave two vocabularies side by side, which is what I want to remove. The Market model must now offer getGender in place of getSex, and I still need to check that class, plus any other implementers of ResultCallback and callers of the old session methods.

The edge cases stay as they are. Any value other than "남" gets the second colour. A non-numeric distance still throws NumberFormatException. The delete callback runs on every outcome, so the isDeleted check must stay. A test should confirm that deviceInfo and targetInfo keep the same field order, that the colour follows gender, and that a delete result with isDeleted false leaves the list untouched.